The prediction screen marks a word as overflowing, and cuts it, when the word and its root fit in the row and only the spacing pushes past the edge. Only words whose text really does not fit should be cut. Separately, a cancelled touch leaves the word preview on screen.

Right now `mOverflowIndex` gets an entry when the running `left` passes `maxWidth` after `deta` is added. But `left` already includes where the cell starts, so the gaps count too. A word where root width plus text width is at most `maxWidth` can still be flagged and then cut. I'll record overflow where `deta` itself, the root plus the word's measured text, is compared with `maxWidth`, so only the text decides. I'll also require `ps.length() > mMaxWordsInOneRow`, because a word no longer than the cut length can't be cut in any useful way. `deta` and `left` still clamp to `maxWidth` as before, so the layout doesn't change; only the cut decision moves.

`ACTION_CANCEL` currently does nothing, so the preview popup stays up and `mMouseDown` stays true. It should dismiss `mPreviewPopup` and clear `mMouseDown`. Tests should cover a root padded until root plus word just fits but not with the gaps, and check that `mOverflowIndex` stays empty. A second test should check, on an xhdpi screen, that the preview shown for a touched prediction holds its whole text within the window's width minus padding.